Our suspend-lambda classes, FirestoreCallLoader among them, pass their completions around as the project-local CoroutineContinuation (or ContinuationHandle) type, not Kotlin's standard Continuation. This keeps them apart from the real coroutine machinery and forces loose casts. They should take and return kotlin.coroutines.Continuation<Any?> consistently, with no change in behaviour.

FirestoreCallLoader extends CoroutineJob with arity 2 and takes a nullable CoroutineContinuation in its constructor. Its create override takes and returns that alias. Its invoke casts the raw completion argument to CoroutineContinuation? and then dispatches on variant to a fresh instance's invokeSuspend(Unit). The type is project-local, so it does not line up with Kotlin's Continuation. Other lambdas such as TokenValueReader and ProfileStateCollector use a different alias, ContinuationHandle. I plan to replace both aliases everywhere with kotlin.coroutines.Continuation<Any?>, importing it in each file. I am not going to add yet another wrapper, because that would just add a third name for the same thing.

In this file, the constructor parameter, the create signature and the cast in invoke all change. The variant dispatch stays exactly as it is. CoroutineJob's own constructor and its abstract create probably need the same signature, or these overrides will not compile, so that needs checking. Nullability has to carry over unchanged, since invoke may be handed null. A test should confirm that invoke still returns the fresh instance's invokeSuspend result for each variant.